In JobsTest, checks that the topic's web view loaded a given page compare against a full hard-coded "file:///android_asset/..." URL. This is verbose and breaks if the asset location changes. The test should state only the page name it expects, while still failing clearly when the wrong page loads.

Right now the Stage3video check does assertEquals on shadowOf(topic.webView).getLastLoadedUrl() against "file:///android_asset/key4.html". The only thing the test cares about is which page is showing, key4.html for position 3. The asset prefix is noise, and it is probably repeated in other places in this class. I want an assertLoaded(page, webView) helper that builds or checks the asset URL in one place, so this call site just names "key4.html". I could write a suffix match instead, but comparing against the full prefixed URL is stricter and still keeps the call sites short.

While editing imports I'll drop android.support.v7.widget.RecyclerView. It looks unused in this file, but I need to confirm that nothing else here still refers to it before removing it. The helper should report expected and actual URLs on failure. It also needs to handle a web view that never loaded anything, where getLastLoadedUrl returns null, and fail with a readable message in that case.